The ANR report uploader is hard to read and maintain because it calls helpers and types with unclear short names such as `c_2`, `l_2`, `a_2` and `c0_2`. Even its comments describe behaviour in those terms, for example "while c0_2.C() is true". Reviewers cannot tell from the source what is gated, listed, validated, sent or deleted. The uploader should be written against the SDK's descriptive instrumentation, crash-shield, utility and Graph request APIs, so its logic reads plainly. Its behaviour should stay exactly as it is today. The sibling ANR, billing and app-event code is getting the same treatment.

Today `sendCachedReports` bails out if `a_2.b` flags the class and returns early when `c0_2.C()` is true. Otherwise it lists files from the directory given by `l_2.b()` using the filter `i_2.a`, loads each one with `c_2.a_2.a`, and keeps the reports whose `b()` is true. It then posts a JSON array of them through `l_2.e("anr_reports", …)` with a `p_2.b_2` callback. That callback deletes each report via `l_2.a(report.a)`, but only when `response.d` is null and `response.a` says `success` is true. Throwables go to `a_2.a`. The logic is sound, but every name hides its meaning, so the comments can only repeat the names back.

I map each name onto its counterpart. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the restriction check becomes `Utility.isDataProcessingRestricted`. Report objects become `InstrumentData`, which brings `Builder.load`, `isValid`, `clear()` and `compareTo`. Listing and sending go through `InstrumentUtility.listAnrReportFiles` and `sendReports`, and the callback becomes `GraphRequest.Callback.onCompleted` with `GraphResponse.error`/`jsonObject`. `ReportComparator` keeps its shape but compares `InstrumentData` values. I prefer the single listing call over keeping the directory-plus-filter pair, because it states the intent directly. I still need to confirm that it returns an empty array rather than null when the directory is missing, since the current code falls back to `arrayOf()`. In the same way, I should check that `report.clear()` deletes the same file that `l_2.a(report.a)` did.

The edge cases must survive unchanged. A missing `success` key makes `getBoolean` throw `JSONException`, which is swallowed, so nothing is cleared. Any non-null error also prevents clearing. Restricted data processing means nothing is read or sent at all. Reports that fail validation are dropped before sorting and trimming. I rewrite the comments to describe these conditions in plain words instead of quoting the unclear calls.

The reporter that saves ANRs needs the same renaming, using `InstrumentData.Builder.build`/`save` and `isSDKRelatedThread`. So do the success handler, the deprecated-event filter and the reflection helpers, which keeps the crash-shield usage consistent across them. Tests should pin down the following. With restriction on, no files are read and no request is made. Invalid reports never reach the payload. Reports are cleared only on a response with no error and `success: true`. A response lacking `success`, or carrying an error, leaves every file in place. When the crash shield reports the class as crashing, the method returns immediately.